On the account management screen, rebinding WeChat does not work end to end. After the user agrees to rebind and comes back from WeChat, the screen should ask them to confirm binding to the current account. It should then attach the WeChat identity to the signed-in user and toast "换绑成功". Without this, users cannot switch WeChat accounts.

The account management test already covers the phone rebinding journey. It ends by checking that the stored user 3 now owns the new number. There is no coverage of the WeChat half (J8). The flow I expect: tapping ll_bind_status asks "是否换绑微信？", WeChat answers with a code, and the screen asks "确认绑定当前账号？". Only after that confirmation should it call the server and show "换绑成功". Whether the activity wires that second confirmation and the bind call correctly still needs a look while I work through it.

The test should pin the whole round trip. It seeds the server with a WeChat user for "wx-code-9", opens the screen as 13900000003, and installs WeChat. Then it drives both dialogs through the existing SignIn helpers rather than new ones. The decisive assertion is on server state: users.get(3).wxCode equals "wx-code-9". Checking the toast alone would pass even if nothing was bound. Waiting for the toast with AppRun.waitUntil covers the asynchronous network reply.